The click listener for the Africa qualifier info screen uses a helper type and a sort helper whose names (t_2 and l_2.N) say nothing about what they do. That makes the team picker flow hard to read and maintain. It should refer to these through the usual Kotlin runtime names instead. Behaviour must stay the same: the same sorting and the same picked-team handoff.

Right now, when the picker opens, the listener builds arrayList of teams. If there is more than one entry, it sorts the list by calling l_2.N with a SquadComparator(23). It then creates a t_2 called objectRef. The picker callback and the confirm button share that object, so the confirm button acts on whichever team was tapped in the list. From how they are used, l_2.N is probably Kotlin's sortWith and t_2 is probably a Ref.ObjectRef. The names are unclear, though, and readers have to guess.

I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Ref.ObjectRef and call those directly. I could switch to java.util's Collections.sort, though only ArrayList and Iterator are imported from java.util so far. Staying with the Kotlin names is the better choice because it matches the same replacement in the sibling listeners, such as GroupDrawClickListener. The size > 1 guard stays, so empty and single-team lists are left untouched. I still need to check how the rest of the file reads and writes objectRef's field, so it matches ObjectRef's member name. A test should pin three things: a multi-team list comes out in the same order, a one-team list is untouched, and confirm receives the team picked in the list.